On the variant 5 rating card, pressing the system back button does nothing: the card stays open and the press never reaches the action that should close it. Back should dismiss the card, just like its close button does, so users aren't stuck on it.

In variant 5 of `LikeUsDialogContent.invoke`, a `RatingFeedbackAction` is remembered, keyed on `onDismiss` and `context`, and handed to `BackHandler`. The first argument passed is `false`, and that is the `enabled` flag. So the handler is registered but switched off, and a system back press never reaches `backAction`. The action itself is probably fine, since it is what the card already uses for dismissal.

I could write `BackHandler(true, backAction)`. I would rather drop the flag and pass `onBack = backAction`, because `enabled` defaults to true. A bare positional boolean is exactly what got misread here. I keep the `remember` keys so the action is rebuilt if `onDismiss` or `context` changes. A test should show that one back press on the variant 5 card runs the dismiss path once, and that the layout is otherwise unchanged.